Restoring a deleted time entry from the trash in the settings screen does not keep the bookkeeping straight. An entry brought back should stop counting as deleted, trash groups older than 30 days should be cleared when a restore happens, and restoring an expired entry should be refused with an error rather than quietly doing nothing. Otherwise the deleted-id list and the trash drift out of step with what the user sees.

The settings screen's restore callback calls `ZeiterfassungStand.wiederherstellen(id, System.currentTimeMillis())`. Permanent removal from the trash already goes through `StateTransform` kind 0, but kind 1 is not in the build. I am adding kind 1 and routing the restore callback through `StateTransform(id, 1)` so both trash actions share one path. Kind 1 normalizes the state and finds the trash group by key. It requires `removedMs` plus 30 days to be later than now, using `Math.addExact` so a value near `Long.MAX_VALUE` throws instead of wrapping. If no such group exists it throws "expired time trash". On success it appends the group's entries to `eintraege`, takes their ids out of `ids`, takes the group's month out of `monate` if it has one, and rebuilds `papierkorb` so it holds only other groups that have not expired.

The transform reads the clock itself, so the existing test can no longer use fixed times such as `40 * tag`. It has to delete relative to `System.currentTimeMillis()`. Deleting at 31 and 29 days ago stays clear of the 30-day edge. The test should check several things. After both deletions, `ids` is {alt, neu}. Restoring "alt" fails. Restoring "neu" brings back only "neu" and leaves `ids` as {alt}. The trash is then empty, because the expired "alt" group is dropped along with the restored one.